Several Robolectric UI test classes keep their own copies of the same helpers: one that idles the main looper until a condition holds, one that lists the activities known to ActivityTracker, and the setup and teardown that forget the view model factory and the Room database between tests. The copies can drift apart, and each new test class has to copy them again. I want these helpers in one shared place that every UI test uses, with no change in what the tests check.

This screens test has a private idleUntil that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the BooleanSupplier holds, then asserts it. Its comment ties it to billing work on Dispatchers.IO. It also has a private liveActivities that walks ActivityTracker.INSTANCE.forEach with a lambda returning Unit.INSTANCE and collects the activities into a list. The scan and history fragment tests carry the same idleUntil word for word. The settings test collects activities too. All three fragment tests have @Before and @After methods that null AndroidViewModelFactory's sInstance and call QSRoomDatabase.setInstance(null).

I'm putting all of this in one JUnit ExternalResource rule in the ui package. before() resets the factory and after() resets the database. idleUntil and liveActivities sit on it as public static methods, so tests can static-import them. A shared base class would also work, but it forces inheritance on every test. A rule composes with whatever runner setup a class already has. The helpers don't need the rule instance, so static imports are enough even in a class that doesn't declare the rule. I'm also making idleUntil's comment general, since it now serves scanning and history, not only billing. On liveActivities I'll note that the list includes activities from earlier tests, because the tracker outlives each fresh app and callers need to filter for that.

In this file the work is mostly removal. I delete the two private methods, add the two static imports, and drop the imports that are no longer used: ArrayList, BooleanSupplier, SubscriptionData and kotlin.Unit. The fragment tests get the @Rule field and lose their own setup, teardown and helper copies. The moved code should behave exactly as before. So the check is that every affected suite still passes unchanged, and that test order no longer matters for which app the view models and the database belong to.